When the link drops in the middle of a file send, the sender's file card gets marked as failed. Then the file never goes out again, even after the peer reconnects. A send cut by a lost link should be offered again once the peer is back and should resume where it stopped.

Right now the TE.FileFailed branch in NodeEventCollector calls node.store.updateFile with progress 0f and the event's reason whenever fileId isn't "-". A drop with reason "링크 끊김" gets the same treatment as any other failure. It resets the sender's card and stamps an error on it, so my message is treated as finished-and-failed rather than still pending. I'm assuming flushPending re-offers queued messages when the peer returns, and that the receiver's IncomingFile keeps its offset. Both still need confirming. If so, the fix is to leave the store alone in this one case: the reason is the link-drop string and store.findFileMessage says the message is mine. Other reasons, and incoming transfers, keep the current error path. I still log the failure either way.

The test should make the file large enough to cut partway. It should drop the link after some progress, then wait for FileReceived and check that the bytes match. It should also assert that only one FileProgress starts at zero, which proves the transfer resumed rather than restarted. Finally it should check that the sender's card reaches full progress and is no longer pending.